In the overtime (HoraExtra) form, choosing an employee in the funcionario field does not fill in the id_tipo_doc field with that employee's document type. It should, both when the selection changes and when the field loses focus, so users don't have to enter it again by hand.

When funcionario changes, the handler clears id_tipo_doc and then calls setDefaultValue with the selected record's id_tipo_doc attribute. The onBlur handler makes the same setDefaultValue call. A default value only applies when the item has no value or the form is reset or initialised. It does not fill a field the user is already editing, and after clearValue the item probably won't pick the default up again. So the field stays empty, or keeps whatever was there before.

The fix is to call setValue in both places, which writes the value into the item straight away. I keep the clearValue before it, so choosing an employee with no selected record still leaves the field empty, and I keep the null check on the record. One side effect is that on blur, setValue overwrites anything the user typed by hand into id_tipo_doc whenever an employee record is selected. That matches what the code already intends. A test should pick an employee, then check that id_tipo_doc holds that record's value after the change and after the blur. It should also switch employees and check that the value updates.